The messages fragment for professional conversations has several identifiers that say nothing about what they hold. The Runnable that hides the loading spinner is called `r`, the fetch taken from the pending fetches is `aPEPFetch`, and the parameters of `onItemClick` and `onScroll` are `l`, `i`, `i1` and `i2`. Anyone reading or debugging the spinner timeout or the pagination code has to work out what each one means. The goal is descriptive names throughout, with behaviour exactly as it is today.

In the view setup, when `app.sortedChatConversations` is empty, the code builds a Runnable named `r` and posts it with a 3000 ms delay. It hides `progressBar` if there is still no data by then. Further down, the scroll listener reads the pending "pro" fetch into `aPEPFetch`, uses only its page number to build the next `PEPFetch`, and hands that fetch to `ProfessionalEpisodeActivity.handleFetch`. The `onScroll` override ignores its arguments, which are named `i`, `i1` and `i2`. `onItemClick` names its row id `l` and never uses it. None of this is broken; the names just hide the intent.

I'll rename `r` to `hideSpinner` and update the `postDelayed` call that uses it. `aPEPFetch` becomes `pendingFetch`, which matches where it comes from, and the new `pepFetch` built from it keeps its name. For the overridden callbacks I'll use the parameter names from the Android signatures: `id`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Parameter names are not part of an override's signature, so this changes nothing for callers. Each local is used in only one small scope, so I only need to change its uses in that block. I'll check that the new names don't shadow any field. `id` in particular must not hide a member that the click handler relies on, and the handler only uses `listener`, `position` and `adapter`.

There is no change in behaviour. The 3000 ms delay, the exhaustive check, the page + 1 step and the page size of 15 all stay as they are. A test doesn't need to pin down anything new. Compiling the file and quickly checking that the spinner still hides when the list is empty and that scrolling still loads the next page is enough.